Network places are barely usable in the file manager. Opening a saved-servers list such as smb:// or ftp:// gives nothing, because paths with no host are treated as missing local files. An SMB share's folders cannot be listed, read or written. FTP folders list, but single entries cannot be looked up, files cannot be written, and nothing on a server can be deleted or created. As a result, users cannot browse their LAN and FTP servers or copy and move files to and from them. They want these places to behave like ordinary folders.

Today the central file-system class knows local paths on java.io, content streams, the app and apk lists and the gallery. The only network support is two narrow pieces. The folder listing hands ftp:// paths to FtpClients.listFiles, and openInputStream reads ftp:// through FtpClients. Everything else falls through to java.io. getFileEntry builds a File for "smb://host/share" and returns null. exists asks File.exists, mkdirs calls File.mkdirs, and openOutputStream opens a FileOutputStream on a URL. There is no delete at all. So the browser cannot even show a saved-servers list, and a copy or move involving a server cannot work.

I route every entry point except openInputStream through one test, isNetPlace, which covers a network root or a network path. Behind it sit small helpers for entry lookup, listing, output, mkdirs and delete, so the local code paths stay untouched. I do not special-case SMB or FTP inside each caller, and I do not give CopyTask its own protocol code. CopyTask can then treat the file system as the single place that knows schemes. It gets a server branch that lists, makes folders, streams files and deletes by path through these methods. For that, delete and isNetPlace must be public.

A server list is a network root, or a network path whose host is empty once slashes are stripped. It has no backing store, so getNetEntry returns a folder PathFile for it, and listing it reads the saved accounts through AccountLoader for that scheme. For the bare root the scheme is empty. There I keep only ftp-, sftp- and webdav-kind accounts, so LAN shares and ADB devices do not mix into the remote list. Real server paths go to SmbFileRouter for SMB, which picks SMB 1 or 2. FTP paths go to FtpClients, which needs getFileEntry, openOutputStream, mkdirs and delete added. A network path that is neither SMB nor FTP, such as an adb:// device path, fails listing with "Cannot list" and the remote path. Its entry lookup returns null.

There are several edge cases. SMB wants folder URLs to end in "/", so listing and makeDirs append one when missing. delete looks up the entry first and adds the slash only for a directory. A null filter means FileFilter.ALL. The filter also runs over the returned entries, because the FTP listing takes no filter. exists on a network place swallows any exception and answers false. For SMB it uses SmbFileRouter.exists, except on a server list, which goes through getNetEntry. Output uses -1 to mean append. openOutputStream passes -1 when append is set. For SMB, offset 0 opens a new file, which replaces the old one, and -1 resolves to the current length. For FTP, -1 becomes the entry's size, or 0 if the file is not there, and is used as the restart offset. Non-I/O exceptions are wrapped into IOException or FileSystemException so callers keep their signatures. The SMB read path also joins openInputStream next to the FTP one. The class comment should name the new places.

The old FTP-only block in the folder listing goes away in favour of listNet, which also handles SMB and server lists. The string-path listing gets the same branch with FileFilter.ALL. getFileEntry and mkdirs get early branches as well. Callers that relied on getFileEntry returning null for these URLs probably need a look, since server lists now come back as folders.

Tests should pin several things. getFileEntry on "smb://" and on the bare network root gives a directory, and listing the root returns only the FTP, SFTP and WebDAV accounts. Listing an SMB folder given without a trailing slash works. exists on an unreachable server is false rather than an exception. openOutputStream with append on an SMB or FTP file resumes at the file's length, while offset 0 replaces it. delete of an SMB folder removes its contents. mkdirs on an unsupported scheme returns false. A move task between a local folder and a server should leave the target populated and the source gone.